The generated protobuf message class for a speech-context phrase (a text field plus a float score) refers to the protobuf-lite runtime through short, unclear names such as y0_2, s2_2, t0_2, x0_2, c_2 and com.google.protobuf.o. Because of this it does not line up with the standard protobuf-lite API. It is hard to read, and it is brittle against the real library. I want it to use the standard runtime types and methods, with its public parsing, builder and field-access behaviour unchanged. Sibling message classes in the project need the same treatment.

Right now Stt$SpeechContextPhrase extends y0_2 and keeps its parser in a volatile s2_2. All static parseFrom and parseDelimitedFrom overloads go through y0_2. dynamicMethod takes an x0_2 and switches on its ordinal, and it lazily builds a t0_2 around DEFAULT_INSTANCE under a class-level lock. The text field's byte accessors use com.google.protobuf.o, which is fully qualified because the class also imports vxg0.o, the interface it implements. setTextBytes validates through c_2.checkByteStringIsUtf8, and getTextBytes builds its result with o.i(text_). The behaviour is ordinary generated-lite code. Only the names are wrong.

The need is consistency with the protobuf-lite API. Each unclear name lines up with a known piece of the runtime by how it is used. y0_2 is the base class that provides registerDefaultInstance, newMessageInfo, parseFrom and dynamicMethod, so it is GeneratedMessageLite. s2_2 is what parser() returns, so it is Parser. x0_2 is the enum passed into dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. t0_2 is built from the default instance, so it is GeneratedMessageLite.DefaultInstanceBasedParser. c_2 supplies checkByteStringIsUtf8, so it is AbstractMessageLite. com.google.protobuf.o is ByteString, and o.i on a String is ByteString.copyFromUtf8. The sibling ElnoVelService classes are getting the same mapping, with f2_2 becoming MessageLiteOrBuilder.

I'll reference the two nested types through GeneratedMessageLite rather than importing them separately. That keeps the import list to AbstractMessageLite, Parser and GeneratedMessageLite. I considered adding thin subclasses or wrappers named after the old symbols so the class body could stay as it is. That doesn't work cleanly in Java: there are no type aliases, and static calls like registerDefaultInstance and parseFrom must resolve on the real base class. Renaming the references directly is simpler and matches what the sibling files are doing. For ByteString I keep the fully qualified form in this file. The other files import ByteString directly, but here the class still implements vxg0.o and I'd rather not mix an imported ByteString with qualified names elsewhere in the body.

Some things must not move. The numbered cases in dynamicMethod depend on the order of MethodToInvoke constants. Case 2 returns newMessageInfo with the encoded info string and the field names text_ and score_, and that data stays exactly as it is. The double-checked locking around PARSER keeps its shape, with only the declared type changed. Field numbers 1 and 2, the builder method returning vxg0.n_2, and the implemented interface vxg0.o all stay. setTextBytes still calls q() on the incoming value to get the string. I still need to confirm that call resolves against ByteString in the runtime the project builds with, or whether it needs a matching rename.

Beyond this file, every other message class that uses the same unclear protobuf symbols needs the identical mapping. Any caller that passes or receives com.google.protobuf.o must move to ByteString. That probably includes the builder classes in the vxg0 and yxg0 packages, and those still need a look.

A test should check several things. First, a message with non-ASCII text and a non-zero score round-trips through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer, InputStream and delimited overloads. Second, getTextBytes equals the UTF-8 encoding of getText. Third, setTextBytes rejects malformed UTF-8. Fourth, parser() returns the same instance on repeated calls and parses the same bytes. Fifth, the default instance reports an empty text and a zero score.